The app's preferences class now exposes user details as Kotlin properties instead of getter and setter methods. SecuritySettingsBottomSheet still uses the old method calls, so it no longer compiles. It needs to read and save the profile name and username through the new properties.

In initViews, SecuritySettingsBottomSheet fills etProfileName and etProfileUsername from prefs.getUserName() and prefs.getUsername(). When the profile update succeeds, it stores the values with prefs.setUserName(name) and prefs.setUsername(username). The new test base, StubServerTest, already uses AppPreferences through properties such as userName, userId, userRole and dsBillingToken. So the preferences class has probably moved to Kotlin properties, and the old accessor calls no longer resolve.

I am switching the reads to prefs.userName and prefs.username and the writes to plain assignments. I am not adding compatibility methods on AppPreferences, because that would keep two ways of doing the same thing. The behaviour stays the same: the same fields are filled, and the same values are saved after the server replies. Other callers of the old accessors probably exist elsewhere and need the same update. A test should check that the sheet shows the stored name and username, and that after a successful update prefs.userName and prefs.username hold the new values.